The TsPlaybackTest fixtures are set up in two inconsistent ways. The class-level ts playable is built from a live-data provider that returns no current program. Meanwhile, the live-to-time-shift test builds its own TimeInfo and a provider that does return a program. The tests should share one realistic setup so they exercise the same conditions and are easier to extend.

Right now the class-level `playable` is created through `PlayableFactory` with an anonymous `PlayableLiveDataProvider` whose `getCurrentLiveProgram` returns null, plus an inline `TimeInfo(TimeUtil())`. The cache-suffix test then declares its own local `timeInfo` and its own provider returning `proxy<Program>()`, only so it can call `createLivePlayable`. That means the ts playback tests run against a factory that reports no live program, and the live test runs against one that does. This is an arbitrary split, and it duplicates construction code. I want to lift `timeInfo` and `provider` to class-level properties, choosing the provider that returns a proxied program. Then `playable` and the live test both use them.

Keeping the null-returning provider for the shared one is the other obvious option. I prefer the non-null version because the live test needs it, and it is probably the more realistic case for the factory. The property order matters: `timeInfo` and `provider` must be declared before `playable`, since Kotlin initializes them top to bottom. The existing ts playback tests should still pass unchanged. Whether the switch from null to a program affects how `createTsPlayable` behaves probably still needs a look. The cache-suffix test keeps asserting that the suffix is kept only once.